Audio playback is only checked for streamed lectures today. Nothing confirms that a lecture downloaded for offline listening, then opened from the "my downloads" list for its course, actually plays the saved local file rather than the online source. Nothing confirms either that, while that local file is playing, picking a different lecture from the course page begins the new lecture from the start instead of treating it as a restart of the current one. We want both behaviours locked in so offline listening and switching between lectures do not quietly break.

The existing audio test covers one lecture only. It streams the lecture, sends it again to the running MusicService, and expects AudioActions.RESTART with the position back under 1000 ms and the player still playing. Nothing exercises a downloaded lecture. Nothing checks what happens when a second, different lecture is sent to a service that is already playing something. Both paths go through AudioPlayerActivity and MusicService, so a regression in how the path or the lecture identity is passed along would go unnoticed.

I'll add a separate test that runs the whole offline flow. Downloading needs external storage, so I set ShadowEnvironment's storage state to Environment.MEDIA_MOUNTED first. Then I sign in with a user id not used elsewhere, so state does not leak between tests, buy course "3", open it and tap the download icon on lecture row 1. TestBackend.waitFor polls until ClassInfoActivity.findDownload(7) returns a record. Its getVideopath() gives me the local path. I register that path with ShadowMediaPlayer at 2000 ms and the streamed URL for the other lecture at 125000 ms. Because the two durations differ, the player's reported duration tells me which source was actually loaded. Checking that the player is merely playing would not show that.

Next I open MyDownLoadInfoActivity with courseId 3, take the first row of R.id.mydownInfoList from its adapter and click its courseListLayout. I build the audio activity from the intent that click starts. I assert the title is "问路" and that the service intent's AudioActions.EXTRA_PATH equals the downloaded path. Starting MusicService with that intent should leave the player playing with a 2000 ms duration, which proves the local file is in use.

For the switch, I go back to the course page and click row 0. I build a second AudioPlayerActivity and send it to the same service. The result has to be AudioActions.PLAY rather than RESTART. The duration should become 125000, and User.getInstance().getPlayedAudioId must report 6. The mapping of rows 0 and 1 to lectures 6 and 7 comes from the backend fixture, which probably defines it. I should confirm that before relying on it. This part matters because the service keeps its player in a static field. If it compared the wrong thing, it could decide the new lecture equals the current one and just seek back to the start.

No production code needs to change for this. The new imports are Environment, ListView, ShadowEnvironment and MyDownLoadInfoActivity. The test must end with service.destroy(), as the existing one does, so the static player does not carry over into other tests. The test should pin down four things: that the local path, not the URL, reaches the service; that the loaded source matches the file; that a different lecture produces PLAY with the new source; and that the played-audio id follows the switch.